The session store keeps the chapter list of the manga being viewed online under the name "popular list". It is set from the manga info screen and read by the chapter list, the reader and the download service. The name suggests a list of popular titles, which misleads anyone reading or changing this code. Rename it so its name says it holds the current manga's online chapters. Behaviour must not change.

In each of its three load paths, MangaInfoActivity parses the page, appends the chapters to its own `chapters` list and hands that list to `SessionStore.setPopularList`, then adds the chapter fragment. Readers elsewhere get it back through `getPopularList`: ChapterListFragment, ReadMangaActivity for the "ONLINE" read type, and DownloadService. Each copies the list and reverses the copy. Nothing about popularity is involved, so the name is just wrong. I'm renaming the field, getter, setter and `clearPopularList` to the onlineChapters form. I'm not restructuring anything, e.g. storing a copy or fixing the getter/setter instance asymmetry the store's KDoc describes. That would change behaviour, and this is meant to be a pure rename.

Every caller has to move with it: the three calls here and their explanatory comment, the fragment, the reader, the download service, and the tests in DownloadServiceTest and MangaInfoActivityTest. Any remaining callers of `clearPopularList` probably need a search. The comments that mention popularList get updated too. The existing tests should keep passing unchanged apart from the name. In particular, the destroyed-activity test still expects an empty stored list.